List code uses several unrelated local `ListItem` types. The diff callbacks and click handlers should instead work directly on FastAdapter's generic item type, which is what the adapters actually hold. That gives one item type across the list code, so diffing and click handling agree on how items are identified.

`ItemDiffCallback` implements `DiffCallback<ListItem>` against a local `listitems.ListItem`. It pins identity in a final `areItemsTheSame` that compares `itemId()`. `checkItems` does nothing, and `areContentsTheSame` stays overridable and uses plain equality. The adapters now hold FastAdapter items, so the callback should be typed on `com.mikepenz.fastadapter.GenericItem`. Aliasing that import as `ListItem` keeps the signatures and the subclass `AlwaysChangedDiffCallback` unchanged in shape. The only semantic shift is the identity check. FastAdapter items expose `identifier` rather than `itemId()`, so `areItemsTheSame` compares `identifier`.

I keep `areItemsTheSame` final so subclasses still cannot redefine identity. Other files need the same import swap, including the group and trips click handlers and `GroupItemDiffCallback`. I should check that every item sets a stable `identifier`, since items left at the library default would probably all compare as the same. A test should pin down that two items with equal `identifier` but different content count as the same item but not the same content.